The reminder code is hard to follow. In the class that loads, saves and syncs booking reminders, local variables have short, meaningless names such as r, rr, et and s. The preferences are opened with a bare 0 for the mode. The two remote-notification tasks copy the same URL and tag into throwaway locals before using them. Similar cryptic names appear in neighbouring helpers and callback interfaces. I want these places to read clearly, with names that say what they hold and no pointless indirection. Stored reminders, the requests sent to the server and every other behaviour must stay exactly as they are.

RemindHelper keeps the user's reminders in SharedPreferences as one string under "remindList". There is one item per line, and only lines containing "#" are parsed into BookingItem objects. A stored value ending in "null" counts as nothing stored. remindListWriter rebuilds that string from allremind and commits it synchronously. The remote add and remove paths format a key as yyyyMMdd plus the shift digit, adding 1911 to years below 1000, which is probably a Minguo year. Each path then hands "key:token" to an AsyncTask, which splits on ":" and posts key, method and token to the reminder endpoint with tag 101.

None of this is broken. The trouble is that it is hard to read. r and rr give no hint that one is the raw stored list and the other its lines. et gives no hint that it is an editor, and s gives no hint that it is the remote key. The literal 0 passed to getSharedPreferences makes a reader look up what mode it means. In the two tasks, urlInString and tag are each assigned once and used once three lines later, so they add a hop without adding meaning. I rename r to storedList, rr to lines, et to editor and s to remoteKey. I replace 0 with Context.MODE_PRIVATE, which is the same value, so the file that is opened does not change. I pass the URL and 101 straight to setUrlString and setTag.

I thought about going further, because the code points that way. Both tasks share the same URL and tag, and both remote methods build the key the same way. That suggests a class constant and a small key-formatting helper. I hold back on purpose. This change is meant to be a rename-and-tidy with no structural change, so that a reviewer can confirm line by line that behaviour is identical. Pulling out helpers would be a separate, reviewable step.

The edge cases are all about keeping behaviour unchanged. The "null" default, the endsWith check, the "#" filter, the "\n" join and the synchronous commit stay as they are. So do the "%04d%02d%02d%d" format and the ":" split with parts[0] and parts[1]. The existing comments still describe these correctly, because only names change, and I keep them beside the renamed variables. Any problem with how parts[1] is reached when there is no ":" is outside the scope of this tidy-up. I do not change it here.

The same tidy-up applies nearby. In GetClinicHourList, bookingItem1 becomes bookableItem. In GetStopList and GetRegisterTable, tn becomes shiftNames, and sss, ti and rd become nameParts, doctorItem and registerItems. In SOAPTool, the loop variable value becomes entry. FCMHelper gets context and userInfo. The msgg parameter becomes msg in CommonFunctionCallBack and in both callback activities, so the interface and its implementations read alike. Other implementers of that interface probably deserve the same rename, and I still need to look for them.

Tests should confirm that nothing observable has moved. One round trip should write a few BookingItems with remindListWriter and reload them, getting the same items back, and a stored "null" should yield an empty list. For the remote key, a cell with year 2011, month 3, day 5 and time 1 should give "201103051". A year below 1000 should get 1911 added. The tasks should still send method addRemind or deleteRemind, the key, the token, the same URL and tag 101.